The method on LinkDataConverter that builds a LinkData is named getLinkDatass, an unclear, misspelled name. It should be named getLinkData, so the API reads correctly and callers stop carrying the awkward name. How link data is parsed should stay the same.

Today LinkDataConverter exposes getLinkDatass(). Its doc comment says it returns a non-null LinkData, keeps the fields set before a missing key, and leaves the rest at their defaults. ReplyConverter calls it in two places. Both are branches taken when commentType equals, ignoring case, LinkOnly or LinkAndText, and each sets the result on commentData. One branch reads commentType with optString, the other with getString. Comment_Converter calls it three times in the same kind of branch.

The cleanest fix is a plain rename to getLinkData with every call site updated together. I'm not keeping the old name as a deprecated alias, because nothing suggests callers outside the project depend on it. The method body stays as it is. That leaves the rest of the project to check for any other callers so it still compiles. A test only needs to confirm that getLinkData still returns a non-null LinkData for link comment types.